The ODE error dialog in `__errorAction` picks its button set and reads the user's answer through bare numbers. The comment then has to explain what 0, 1 and 2 mean. The code should state its intent directly, so readers need no lookup, while behaving exactly as it does today.

Right now `__errorAction` prints the solver's error message and then calls `showConfirmDialog` with a literal 1 as the option type. It treats a result of 0 as "ignore all further errors" and 2 as "pause", and every other result simply continues. In all cases it sets `__mustReinitialize`. The logic is fine, but the literals only make sense with the comment beside them. I want to use the Swing constants instead: `YES_NO_CANCEL_OPTION`, `YES_OPTION` and `CANCEL_OPTION`. Their values are 1, 0 and 2, so behaviour does not change, and the comment shrinks to just describing what each button does.

Closing the dialog returns `CLOSED_OPTION`, which matches neither branch. It still acts like No, as before. I write `JOptionPane` unqualified rather than keeping the `javax.swing.` prefix. That means I still need to check that this file imports `javax.swing.JOptionPane`, or a wildcard covering it, or else add the import. A manual check should confirm that Yes suppresses later dialogs, Cancel pauses, and No or close just continues.